The parking "redeem free hours with points" logic still uses the old field and parameter names for the redeem option data, the result summary, the by-point gift, the record of points used, and the shared flow that carries the chosen gift. The models and data store it relies on now use different names, so this logic no longer lines up with them. It needs to match those names so the module builds again. Redeeming by points must behave exactly as before: the same options, the same availability check and the same gift sent downstream.

Right now the hour options are built by mapping each data item's `hour` and `point` into a `RedeemHours`. An option counts as available when `userPointBalance >= it.point`. When the result is stored, a `PrivoRoResult` is built with `isOutstandingPayment`, `parkingHour`, `availableRedeemOptions` and `availableByPointRedeemOptions`. On redeem, a `PrivoRoGift.PrivoRoByPointGift` is built with `id` and `pointHourToRedeem`, a `PrivoRoItemByPoint` is recorded with `totalHrRedeemByPoint` and `totalPointRedeemByPoint`, and the gift is emitted on `redeemScopeDataStore.redeemGiftFlow`. Those names are probably being renamed across the parking and reward models together, the way the neighbouring parking status logic is also moving to new names, so this file has to follow the same vocabulary.

This is a straight rename, and I want no change in behaviour. I'll map the option's hour and point values from the data's available-redeem-hour and conversion-rate fields. The availability comparison stays `>=`, so a balance exactly equal to the cost still counts as available. The fallback of -1 when the option list is null stays as it is. The local variable `availableByPointRedeemOptions` can keep its name; only the parameter it is passed to changes. The order also matters. The points record must still be written before the gift is emitted, as the existing comment says, so it is set even if collecting the flow fails. I'll rename the constructor arguments instead of adding adapters, because wrappers would only keep two vocabularies alive for the same models.

The model classes, the data store's flow property and whoever collects that flow probably need to change with this, so each of them still needs a look. A test should check four things. The options are mapped correctly, including the equal-balance case. The result summary holds the right counts. The emitted gift carries the selected gift id, hours, points, car plate and parking record fields. And the points record is stored before the emit happens.